The outgoing-message state uses names that do not say what they mean. Two separate cancel flags, `cancelling` and `canCancel`, cover what is really one question: can this queued message still be cancelled? `sendNowPending` sits beside a status of UNCONFIRMED and reads as if it meant something else. The receipt parameters `allowPlaintextReceipt` and `missingReceiptReceived` do not describe the checks that are actually passed in. Rename these so the model reads clearly, with no change in behaviour: the same statuses, the same receipt matching and the same queue handling as today.

Three places in this file that build or change an outgoing message set both `cancelling` and `canCancel`. Cancelling a message, leaving the queue and refreshing from a queue snapshot all clear `cancelling` to false. Only the queue snapshot copies a real value into `canCancel`, from the queue item. Nothing here sets `cancelling` to true, so the plan is to fold both into one `canCancelQueue`. Readers in other files probably still check `cancelling`, and each one needs a look before it goes. `sendNowPending` becomes `sendNowUnconfirmed`, because it is true exactly when the status is UNCONFIRMED in the snapshot mapping. The queue item's own `sendNowPending` and `canCancel` stay as they are, since they describe the server's queue entry and not our local view.

For `applyReceipt`, the arguments are really "is this the same room", which comes from `canQueryReceipt(room)`, and "does some user entry in history already match this message". So I rename them `sameRoom` and `exactHistory`, and update the comment that names the parameter. In the same pass, `conversationEntries(session)` becomes `session.conversationEntries()`, which needs the helper to be an extension on the session type. Its definition probably lives elsewhere and has to change to match. The markdown table code gets the same kind of cleanup in the other direction: its extension helpers become plain functions, and the cell text parameters become `weight` and `align`.

I could have kept `cancelling` and only renamed it, but a flag that is always false in this file is noise. If some other path really needs an in-flight cancel state, that should be found while reviewing the callers, not kept by default. Edge cases to watch are the CANCELLED and LEFT_QUEUE transitions, which must still turn cancellation off, and the confirmation path, which must still clear `sendNowUnconfirmed` and `error`.

Tests should not need new expectations. They should pin down that a queue item with `sendNowPending` maps to UNCONFIRMED with `sendNowUnconfirmed` true, and that `canCancelQueue` mirrors the item's `canCancel`. They should also check that cancel and leave-queue set it false, and that receipts are still applied only for requested ids, with the same-room and history-match inputs passed through unchanged.